If products reach the EC product screen only after it has already appeared, the screen stays on its loading spinner and the products are never listed. The list of products should replace the spinner whenever products arrive late, so that users can see and open them.

Right now, updateProducts in EcProductFragment clears the adapter and fills it again, and that is all it does. The fragment probably swaps the loader for the RecyclerView only at creation time, when products are already present. When the fragment is built with no products and they come in later, the adapter gets its items, but rvLists is never attached to the view tree, so pbLoader stays on screen. My fix is to do the same swap inside updateProducts. The swap should run only when pbLoader and rvLists exist, rvLists has no parent yet, and the adapter now holds at least one item. The parent check keeps a second update from adding the list twice. The item-count check keeps the spinner in place if an empty list arrives.

For the test, I add the fragment with no products, then call updateProducts with a single product. Next I measure and lay out the RecyclerView found in the fragment's view, and check that its first child's tvTitle shows the product title. If the list were never attached, findList could not find a laid-out list holding that row.